When a purchase is requested, the screen's billing observer only receives the store's response code. It never learns what state the purchase ended in, such as purchased or canceled. The buy-points screen needs that state after each request so it can act on a completed purchase.

Today `requestPurchase` returns false when the store reports billing unavailable. Otherwise it passes the store's code to `ResponseHandler.purchaseResponse` and returns true. `BillingObserver` already has an `onUserPurchaseStateChanged` callback, but nothing on this path calls it. So the screen sees "the request went through" and never learns the outcome. I plan to ask `StoreBillingService.getPurchaseState` for this package and product right after the response is sent, convert the code with `PurchaseState.fromCode`, and report it. I'm keeping this inside `requestPurchase` rather than making each observer query the store itself, so the store lookup stays in one place and the observer just receives what it's given. There is no developer payload on this path, so I pass null.

This needs two more pieces. `ResponseHandler` needs a synchronized `purchaseStateChanged` that does nothing when no observer is set. `BillingObserver` needs a `postPurchaseStateChanged` that posts to `mHandler`, the same way the response callback is posted. Posting both callbacks through the same handler should deliver the response before the state change. The unavailable case still returns false without any callbacks. For the test, I'll set the store's state to PURCHASED and tap the Google buy button. Then I'll wait until the screen's `pendingRequestIds` contains "p100", and reset the state to CANCELED in a finally block so later tests aren't affected.